The defense-repeat screen refers to its layout, title string, weekday array and back-transition animations by raw integer resource IDs. These numbers are unreadable and fragile: they break silently whenever resources are added or reordered. Replace them with named resource references, matching the sibling gateway defense screens, so the screen stays correct and maintainable.

Right now GatewayDefenseRepeatActivity passes bare integers everywhere a resource is needed. setContentView takes 2131558519. The navigation title uses 2131954097. The weekday labels come from getStringArray(2130903043). The exit animation pair 2130772011/2130772030 is used after setResult(1001) and finish. None of these numbers say what they point at. Any change to the generated R class could quietly make them point at the wrong layout or string.

I'm mapping each one to its symbolic name: R.layout.activity_gateway_defense_repeat, R.string.m_navigate_title_09b1, R.array.weeks_sun_sat, and R.anim.slide_in_from_left with R.anim.slide_out_to_right. The same animation pair is going into GatewayDefenseAddActivity, GatewayDefenseModeActivity and others, so all these screens stay consistent. I'm not adding named constants inside the class, because R fields already are the names. Behaviour should not change: the "extra_arming_repeat" extra, the possibly-null selected list and result code 1001 all stay as they are. A quick check is that the screen inflates, shows the right title and Sunday-to-Saturday labels, and returns the selection with the slide-out animation.